The first voice preset ("yuanshen") is supposed to leave the voice unchanged, but it sets pitch to 1.0. Pitch is measured in semitones, so 1.0 shifts the voice up by a semitone. That preset should play back at the natural pitch and normal speed.

In VoiceTypeHandler the yuanshen preset calls setPitch(1.0f) and setSpeed(1.0f), and the comment says it "keeps pitch and speed at 1.0". Speed is a multiplier, so 1.0 is neutral for it. Pitch is not. The same comment gives a pitch range of -9.0 to 8.0, which only makes sense as a semitone offset where 0 means no shift. So 1.0 for pitch raises the voice by one semitone rather than leaving it alone. The bug comes from treating both values as multipliers.

My fix is to set yuanshen's pitch to 0f, keep speed at 1.0f, and rewrite the comment so it says pitch is 0 semitones and speed is 1.0. I'll probably also check wherever pitch is applied, and any stored defaults, to make sure they treat it as a semitone offset with 0 as neutral. A test should confirm that the first preset reports pitch 0 and speed 1.0.